The shared loading dialog is created once with whichever context first asks for it and reused after that. If it was never shown or never dismissed, a later screen calling showLoading gets a dialog bound to an old, possibly finished activity. The loading indicator should always belong to the context currently requesting it.

Right now showLoading builds sLoading only when it is null and otherwise reuses it. dismissLoading clears the static only if the dialog was showing. A dialog created but never shown, or one left up when its screen went away, stays tied to the first context. Another activity then tries to show a window belonging to a different, perhaps dead, activity. That static also keeps the old context alive.

I'll keep the single static dialog but also store the context it was built with. When a different context asks, I dismiss the old dialog if it is showing, wrapping that in try/catch because the old window may already be gone. Then I drop it and build a fresh one. dismissLoading has to clear the stored context along with the dialog. A test should check that calling showLoading from two different activities yields a dialog owned by the second one, and that the same activity reuses its dialog.